The flow-rate code spells out the bounds 0 and 100 as bare numbers in several places: cutoff checks, clamping, the primary-selection draw and log messages. I want these to refer to one shared definition of the rate range, so that the meaning is clear and every place stays consistent.

Right now FlowRateConfig.isCutoffRate returns true when rate == 100 || rate == 0. The dual-mode warning formats the same two literals into its message. Elsewhere the same numbers show up on their own. FlowBenderImpl checks 100 and 0 to print its CUTOFF lines and clamps with Math.min(Math.max(rate, 0), 100). FlowChangeListener clamps the same way. ResettableFlowGatewayImpl compares against 0 and 100 and draws random.nextInt(100). The gateway interface is the natural owner of the rate vocabulary, so I'll reference named constants from FlowGateway there: RATE_OF_ALL and RATE_OF_NONE for the cutoff meaning, MIN_RATE and MAX_RATE for the clamp and the draw. I'm keeping both pairs even though their values match, because "all flow to primary" and "upper bound of the range" are different ideas.

This must not change behaviour. The constants need to hold exactly 0 and 100. The warning text should still read "rate need to be 0 or 100". The test should pin down that isCutoffRate/dualModeCheck accept only 0 and 100, and that clamping still maps 150 to 100 and -5 to 0.